When the app launches and the splash screen sends a first-time user to pick an operating company, the company picker should appear as a standalone entry screen, without the navigation chrome it shows when opened from elsewhere in the app. That chrome makes no sense before onboarding.

Today, SplashActivity observes viewModel.destination. On SELECT_OPCO it launches SelectOpCoActivity via createIntent(this) and waits for a result under the SELECT_OPCO request code. That is probably the same intent used when the picker is reached from inside the app, so on first launch it shows navigation affordances the user can't meaningfully use. The user should only be able to choose a company and continue.

My fix is to use the picker's createIntentWithoutNavigation factory from the splash screen. I still need to check that it exists on SelectOpCoActivity and that it returns a result the same way, so the SELECT_OPCO result handling keeps working. I'm not changing the plain createIntent default, because other callers probably rely on its navigation. The WHATS_NEW branch stays as it is. A test should pin down that the SELECT_OPCO destination starts SelectOpCoActivity with the no-navigation intent and the SELECT_OPCO request code.